Session handles whose hex ids have the high bit set, such as "ffffffff" or "80000000", cannot be read today. Asking for the session info or the task id throws instead of answering. Such ids come from real servers, so both reads should work for any 32-bit hex value.

In getTid the id is read with Integer.decode after prefixing "0x". getSessionInfo parses m_ts, m_pid and m_tid with Integer.parseInt in base HEX. Both treat the text as a signed 32-bit value. Anything from "80000000" upward is out of range, so the call throws NumberFormatException. The ids are really unsigned 32-bit numbers written in hex, so the signed parse is the cause.

For getTid I keep the int return type, because callers probably rely on it. I parse the text as unsigned hex, so "ffffffff" wraps to -1 and "80000000" to Integer.MIN_VALUE. Returning a long would be cleaner, but it would ripple into every caller. The info string is for people to read, so there I parse each field as a long in hex, and large ids print as positive numbers rather than wrapped negatives. A test should build a handle with the ids ffffffff, 80000000 and fffffffe. It should check that the info string reads SessionKey 4294967294, ProcessId 4294967295 and TaskId 2147483648, and that getTid returns Integer.MIN_VALUE.